In ProceedDialog, the comment above the success-time tips string says the format's two %s slots take the access token and then the refresh token. The call actually passes the operate date and the mobile. The comment should describe the real arguments so that later edits don't pass the wrong values.

In initViews, tipsTime is built by formatting the gpa_mobile_update_tips_success_time resource with AuthTokenHelper.getOperateDate() and then AuthTokenHelper.getMobile(). The text is then shown through Html.fromHtml. The comment right above this call claims the two %s slots get the access token and the refresh token, which is not what the code passes. Someone trusting that comment could "fix" the arguments into tokens, and those would then end up in visible dialog text. The code itself is fine. Only the comment is wrong.

I'm rewriting the comment to say the slots are the operate date and then the mobile, and I'm keeping its note that the finish dialog uses the same format. I still need to check that the finish dialog really passes the same two values. Behaviour doesn't change, so there is nothing new to test. At most, an existing check could confirm that the tips text contains the date and the mobile number.